The helper these home-screen composables use for back, dismiss and "go live" callbacks has a name that does not fit how it is used. Every call site builds it with a numeric case tag plus a piece of state (the tab, the current selection, the dialog JSON), and the name gives no hint of that. It reads as if it were something else. I want the helper renamed to something clearer and consistent across the project. Behaviour must stay exactly the same: every back, dismiss and go-live action still clears or changes the same state it does today.

In the home composables, each callback is built lazily with the usual remember pattern. The code reads `composer.L()`, and if the value equals `empty` it constructs a `StateResetAction(n, state)`, stores it with `composer.f0` and casts it to `P5.a_2`. The integer argument differs per call site: 18 and 16 go with `tab`, 11 through 15 with `selection`, and 17 with `dialogJson`. So the class is probably one callable that switches on that tag to decide which state to clear or update. The problem is purely the name. It is unclear, and it reads like a different kind of object than the tag-dispatched callback it is. I am renaming it to `ResetStateTask` and leaving its shape alone.

A wider refactor would be to split the class into one small lambda or class per case, which would get rid of the magic integers. That would change every remembered value's type and touch the class body and its dispatch logic, well beyond a naming fix. Since the goal is a clearer name with no change in behaviour, I keep the same two-argument constructor and the same tag numbers. Each call site then swaps only the class name.

The class declaration lives in another file, and renaming it there is the core of the work. I also need to search for every other construction site outside these composables; the other tags in its switch are probably used elsewhere. Any leftover reference to `StateResetAction` will fail to compile, which is a useful guard. The renamed class must still implement `P5.a_2`, because every remembered value is cast to that type. If it ever stopped doing so, the error would only show at runtime as a `ClassCastException` when the remembered slot is read. Tag values must not be renumbered, since each one is bound to specific behaviour inside the class.

The existing group keys passed to `composer.V` and `Q5.i_2.g`/`Q5.i_2.f` are unchanged, so remember slots line up as before. A test should confirm that each back and dismiss path still resets the right state. The home back and go-live paths should act on `tab`, the selection backs on `selection`, and the dialog dismiss on `dialogJson`. Ideally it drives the composables and checks the state after invoking each callback, so a mismatched tag would be caught rather than just a compile success.